Perfectly horizontal or vertical polylines are sometimes not drawn at all. Straight lines that lie on the screen disappear from the map, while slanted ones show up fine. Axis-aligned lines should be drawn like any other line whenever they are on screen.

Both paint methods in ComponentPolylineComplex, and the matching ones in ComponentPolylineSimple, bail out early when getBBox(z).intersects(z.getPixelScreenBox()) is false. For a line that runs exactly horizontal or vertical, the pixel bounding box has zero height or zero width. Rectangle.intersects never accepts an empty rectangle, so the culling test rejects the line even when it crosses the middle of the screen. I could special-case zero dimensions in each paint method, but that duplicates logic across four call sites. Instead I put one protected static helper in GeogObject, meetsScreen. It copies the box so the cached bbox isn't mutated, grows the copy by one pixel on each side, and then intersects it with the screen. The extra pixel of slack only makes culling a little more permissive, which is harmless.

The same check is used in both overloads of paint, including the FillStyle one. The applet test should assert that a known horizontal or vertical line's colour appears at its pixel. A one-pixel tolerance is fine there, since rounding can land the line next to the exact spot.